Voice message bubbles show the wrong audio icon and play animation. Messages on the receive side show the send-side artwork, and sent messages show the receive-side artwork, both when idle and while playing. Each side should use its own matching icons so the bubbles look consistent.

When a voice clip is tapped, AudioClickListener resets the previously playing view's static icon and starts a frame animation on the tapped view. Both choices key on message.mentioned. The adapter treats a set mentioned flag as meaning the message sits on the receive side. But this listener maps mentioned to chat_send_audio and send_audio_play, and the non-mentioned case to the receive resources. That is backwards, so every bubble flips to the other side's artwork when playback starts or is reset. PlaybackListener's completion path has the same inversion.

I will swap both branches here so mentioned picks chat_recv_audio and recv_audio_play. I will fix PlaybackListener the same way. I am also adding shared setAudioIcon and setAudioPlayIcon helpers in ChatAdapter that follow the same mapping, so the rule lives in one place. bindAudio casts the image to AnimationDrawable, so the anim resources must stay frame animations. A test should check that for each value of mentioned, the static icon and the play animation match the side the adapter lays the message out on, both on start and on completion.